Our view models start coroutines and expose async LiveData through several overlapping helpers. Some use a custom scope lookup, and the same exception handler goes by different names from class to class. Dispatchers are hidden behind wrappers like workerContext(), ioDispatcher() or inputDispatcher, so you can't tell where code runs. I want every view model, including the add-printer screen, to use the standard lifecycle scope, one name for the shared exception handler, and visible dispatchers. Printer list, default-name and save behaviour must not change.

AddPrinterViewModel builds availablePrinterType and the default name with loadLiveData. It pushes the typed IP through loadInto. savePrinter launches on ViewModelScopes.scopeOf(this) with coroutineExceptionHandler plus Dispatchers.IO. Other view models do the same job with workerContext(), inputDispatcher, ioDispatcher() or errorHandler. The root problem is naming drift, not behaviour. I want one convention: androidx viewModelScope, the base class's exceptionHandler, and an explicit Dispatchers.IO or Default at the call site. I prefer that to keeping thin wrappers around dispatchers, because the wrappers are exactly what hides the threading. Along with that, the base-class LiveData builders get their new names, and every call site in this file and the others has to follow.

Renaming the builder has a trap. The labelled returns in the default-name block, three of them, are tied to the function name, so each one has to become return@launch or it won't compile. The view model now has a member called launch, so I should check that viewModelScope.launch still resolves to the coroutine extension. It probably does, because the receiver is explicit. savePrinter still runs on the IO dispatcher, so its results must keep going out through postValue. Once scopeOf is gone, the ViewModelScopes import can go too, but other files may still use it and need a look. In the other view models I should confirm that workerContext(), inputDispatcher and ioDispatcher() really meant IO before swapping in Dispatchers.IO. I also need to add the Dispatchers import wherever it is missing.

Tests should pin the behaviour. availablePrinterType should still drop Bluetooth or integrated types depending on feature and package checks. The default name should stay empty for the B06, R330 and TPBank Smart POS printer types. savePrinter should emit nothing, not even Start, when no printer is selected. A failure inside savePrinter should reach exceptionHandler rather than crash.